Saving the share QR-code image from the profile screen misbehaves when writing the file fails. The output stream can stay open, and the loading dialog stays on screen behind the "保存失败" toast. A failed save should close the file and dismiss the loading dialog.

Right now the save path opens a FileOutputStream on imageFileToSaveQCCode, generates the bitmap with QCCodeUtils.generatBitmap from a new ShareImageView, compresses it as JPEG, then flushes and closes. If generation, compress or flush throws, close is never reached and the stream leaks. Both catch blocks (FileNotFoundException and IOException) show the failure toast and return early. They never dismiss loadingAlertDialog, so the spinner hangs on screen.

I'll wrap the write work in an inner try with a finally that closes the stream. That way the stream closes on both the success and failure paths, and exceptions still reach the existing catches. I'll also dismiss loadingAlertDialog in each catch before the toast. Try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style, and the project's minimum Android API still needs a check before relying on it. A test should force the write to throw and check two things: the stream is closed, and the dialog is dismissed.